The integer point type in the commons geometry package is called Point2. Beside Point2D (double coordinates) and PointFloat, that name doesn't say it holds truncated int coordinates, and it is easily confused with Point2D. I'd like the integer point type and the Point2D conversion that produces it renamed so the name states that the coordinates are integers, consistent with its siblings. Face keypoints, capture config, tracking and overlay code should all use the new name. Nothing should change in behaviour: same values, same truncation and same equality.

FaceKeypoints stores the eyes, nose tip, mouth corners and a derived faceCenter as Point2. The constructor computes faceCenter as the integer midpoint of the two eyes, pushed down by eyeDistance / 4. fromFace gets its points by calling toPoint2() on the left eye, the right eye and three keypoint positions. Point2D.toPoint2 casts its doubles to int. The trouble is only the name: Point2 and Point2D differ by one letter but hold different coordinate types, and PointFloat.toPoint already returns this same int type.

I'm renaming the class to PointInt and Point2D's toPoint2 to toPointInt, and changing every use in the same step. I considered keeping Point2 as a deprecated subclass or alias, but Point2's equals requires the exact class. A subclass instance would never equal a plain instance, so mixing the two during a transition would quietly break comparisons. A clean rename avoids that. Its x and y fields stay marked @Deprecated as they are now. That annotation is outside this rename.

The type appears in several places, and they all have to move together or the build breaks:
- FaceKeypoints' fields, constructor parameters and faceCenter construction.
- FaceTracker's center and realCenter.
- The mirrored center in FaceSimpleCaptureFragment.
- CaptureConfig.bounds and its constructor.
- TrackingCircleDrawable.center.
- FacePlacement.centerOffset's parameter.
- The return type of PointFloat.toPoint.
- The x and b helpers in com.facebook.appevents.aam.c. That package name is unclear, but the helpers take and return this type.

Any remaining files that reference Point2 still need a search.

No arithmetic changes, so results should be identical. A test should pin down the following:
- faceCenter for a known pair of eyes and an eye distance, including odd sums where the integer division truncates.
- That toPointInt truncates toward zero for negative coordinates.
- That equals still rejects objects of another class and compares only x and y.